The `invoke` method of `ChatRouteContent` declares a shared `changed` local up front. Both switch branches assign it and then pass it on once, which adds noise without adding meaning. I want the method tidied so each branch reads as one direct call, with behaviour unchanged. The same tidy-up should go into the matching `ChatRouteWithViewModelContent` class.

Today `invoke` casts `composerArg` to a `Composer` and switches on `variant`. Variant 0 goes to `HandleCreatorChatSideEffect` and every other value goes to `HandleUserChatSideEffect`. Before each call, the branch computes `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` into the method-level `changed` variable. That variable is used exactly once per branch and never read afterwards. I'll drop it and pass the expression straight into each call. I'll keep the existing comment about the low bit.

Evaluation order changes slightly. The flag computation now runs after `navController`, `viewModel` and `composer` are evaluated, where it used to run before them, and still before the call, so nothing observable changes. I'm not pulling the computation above the switch to share it between branches, because I'm keeping each branch self-contained and mirroring `ChatRouteWithViewModelContent`, which gets the same inline treatment. Any existing tests should pass untouched. One worth having would check that both variants still receive `updateChangedFlags(flags | 1)`.